The magazine iterations list does not load further pages the way a paging list should. Its paging hook is wired to a generic item/count shape instead of the adapter's real paging support. The list should ask for the next page as the user scrolls near the end, showing the loading row meanwhile.

Today the fragment passes an anonymous `SizedItem` to `attachPagingModule`. It supplies a `PagingLoadingItem` through `createItem` and receives a count through `setCount`, which it forwards to `viewModel.fetchMagazineIterations` as `count + 1`. `PagingLoadingItem` is a `CountedItem` with a fixed count of 4. None of this matches the paging contract that OneAdapter's `attachPagingModule` expects. I am also changing `PagingLoadingItem` to extend `PagingModuleConfig`, with a layout resource and a visible threshold of 4.

The fix is to subclass the library's `PagingModule`. `provideModuleConfig` returns the loading item, and `onLoadMore(currentPage)` triggers the fetch. I keep the plus-one offset, so the request is `currentPage + 1`, as the existing comment describes. That comment still speaks of a "count", though. I should check that the library's page numbering really makes the first load and a refresh both ask for page 1, and reword the comment if not. A test should confirm that scrolling to within the threshold calls `fetchMagazineIterations` with the literature id and the expected page.